The SBP transfer confirmation screen only works for wallet transfers. If it is opened with a transfer from a pocket instead of from the wallet, building its view model fails on the transfer argument, so that payment cannot be confirmed at all. The screen should accept either kind of transfer. It should show the right rows for each: amount, fee, recipient's phone, name and bank, and message. The main button should send the code and go on to the code screen, as it does now. This matters because pocket-funded SBP transfers currently have no working confirmation step.

Right now `SbpTransferFragment` reads `ARG_SBP_TRANSFER_INFO` and hard-casts it to `PaymentTransfer.WalletC2cTransfer`. It then always builds a `SbpTransferSmsScreen` as the `sbpTransferInfoCase` for `SbpTransferViewModel`. Any other `PaymentTransfer` subtype fails that cast as soon as the view model is created. The pocket case has its own presenter, `SbpTransferConfirmation`, but nothing on this screen ever reaches it.

I could add a `when` inline in the fragment. However, `PaymentMethodFactory` already switches on the transfer type and builds the matching case: `SbpTransferSmsScreen` for a wallet transfer, and `SbpTransferConfirmation` for the bookmaker/pocket transfer. Going through its `presenter` keeps that choice in one place. So the fragment only reads the parcelable (non-null asserted, so a missing argument still fails loudly) and hands it to the factory.

The factory needs reshaping to fit the current types. Its pocket branch matches `PaymentTransfer.BookmakerC2c`, and `SbpTransferConfirmation` is changed to take that type and to implement `PaymentOptions`. Its settings provider becomes a `SplashComponent.SmsCodeServiceApiHolder`, which wraps a lazily created `SmsCodeServiceApi`. The wallet path keeps the same arguments as before: session id, transfer, sms API and router.

The bookmaker path also needs an options repository and a payment summary repository. I get these from the session-scoped `ComponentRegistry` and `PaymentScopeStorage`, keyed by `rootString`. Whether those scoped components are always in place when this screen opens probably still needs a check.

A test should open the fragment's view model with each transfer type. It should confirm the wallet case behaves as before. It should confirm the bookmaker case produces `SbpTransferConfirmation` rows, with a null amount shown as an empty string and an empty message row hidden.